Several eat and break handlers compute the eater's or block's x, y and z coordinates and never use them. They also build their procedure arguments in a map with the awkward name `$_dependencies`. The unused code should go and the name should read normally, with no change in behaviour.

In FireCurlyItem's finish-eating override, the parent call runs first and its stack is kept. The code then reads three doubles from the entity: `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`. It never uses them. Next it builds a HashMap named `$_dependencies`, puts the eater under "entity" and passes the map to MagicFireCurlyFoodEatenProcedure. The coordinates are dead locals. The dollar-prefixed name is legal Java but unusual, and it makes the block harder to read.

I'm deleting the three locals and renaming the map to `dependencies`. I'm not adding x/y/z to the map, because the procedure only receives "entity" today, so adding keys would change what it sees. The order stays the same: super, then the procedure, then return retval. The same pattern appears in NetherCurlyItem, MagicCurlyItem and NetherCurlyOreBlock, where removedByPlayer passes an empty map, so I'm cleaning those up in the same way. A test should check that eating still calls the procedure with only "entity" after the stack shrinks, and that it returns the parent's stack.